When a cached price config is applied to an ad slot record, the record ends up with the wrong price and label. The record should carry the config's real eCPM and primary label, so that bidding and price reporting use accurate values.

Right now, when the loader pool for a cache key has an AdPositionConfig, the code decides whether it is usable by checking getLabel2. If it is usable, the record gets its price from getRatio and its label from getLabel2. Those look like the wrong fields. A ratio is not a price, and the secondary label can be empty even when the config is valid. When it is empty, the record falls back to the "no price" path, which sets the price to -1 and the label to an empty string for ad type 1. I plan to gate on getLabel and to copy getEcpm and getLabel into the record, so the emptiness check and the assigned label read the same field.

Weight, margin, source and the useLoader flag stay as they are. A related log in the scheduler is also being switched to print bidPrice instead of priceInfo, which fits the same correction. A test should check two cases. First, a config with a label and an eCPM sets those exact values on the record. Second, a config whose label is empty still takes the fallback path.